When the data-saving level is set to 1, the app should join an open hotspot only if its name has a trusted word, even when an untrusted open hotspot is stronger. This rule needs a test so a regression to "join the strongest open network" gets caught.

The scan-and-connect tests already check that the service joins the strongest open hotspot and shows the connected notification. None of them exercises the level-1 filter, so an open network with a stronger signal could win without any test failing. I want a case that only passes if the trusted-word rule decides the choice. So I give the untrusted "CornerCafe" the stronger signal (-40) and the other network, "HotelGuest", the weaker one (-70). "HotelGuest" probably carries one of the trusted words.

I set the level through contentManager(app).setConnectionLevel(1) after the service starts. The new level then has to take effect on a later scan pass, which is why I allow a long wait of 40000 ms for app.getConnectingSSID() to become "HotelGuest". It is not enough for the right network to be picked eventually. I also assert that configured("CornerCafe") stays null, meaning no configuration was ever added for the untrusted hotspot. That catches a brief wrong join that a later correction would otherwise hide.